CCUnitPresenter's reactive code is written against short, meaningless names for the RxJava single type, its source interface and its operators: `z`, `ad`, `l`, `m`, `j`, `c`, `a` and `cZ`. No one reading the unit-loading, score-refresh, productivity or progress-posting flows can tell which standard operator each call is, so the code is hard to review, debug or extend. It should be written against the ordinary public RxJava 2 names, matching the neighbouring presenters being cleaned up alongside it. Every flow must behave exactly as it does today.

The presenter has several Single-based flows. The config refresh takes `variationModel.getCCConfig()`, chains a step that updates scores, premium info and the comment requirement, then hands the result to `showDots` on the default scheduler. `fetchUnitData` pairs the pending record count with the re-upload result, tracks that, then combines the unit (with stars), its unlock info and its level info. `fetchCcUnit` splits variations and attaches stars unless the holder is empty. `showUnitProductivity` and the progress post observe on the default scheduler. All of this is spelled with short, meaningless members whose meaning I can only work out from how they are used.

Working from the call shapes, the mapping is clear enough. The type `z` is `Single` and `ad` is `SingleSource`. `z.cZ(x)` wraps a value, so it is `Single.just`. The static `z.a(...)`, taking two or three sources plus a combiner, is `Single.zip`. On an instance, `l` takes a function that returns a source, so it is `flatMap`, and `m` takes one that returns a plain value, so it is `map`. `j(scheduler)` sits just before delivery to the view, so it is `observeOn`. The instance `a(new SingleProgressTransformer(context))` is `compose`. `c(observer)` feeds `addDisposable`, so it has to return the observer it was given, which makes it `subscribeWith` and not `subscribe`. The progress post already calls `subscribe` with a Consumer, and that call stays as it is.

I have to go call by call and not letter by letter. `a` means zip as a static call and compose on an instance. In CCLessonActivity, `Single.j` turns out to be `fromCallable` and `.k`/`.j` are `subscribeOn`/`observeOn`. Its Completable chain uses `.d`/`.c` for its schedulers, so the letters depend on the receiver type. A blind find-and-replace would produce wrong operators. I check each call against its arguments and return type.

I keep the change to renaming. The anonymous `Function` instances stay raw, with `apply(Object)` casting and delegating to a typed helper such as `updateScores`, `combineUploadResults`, `buildVariationInfo` or `splitAndAttachStars`. Adding generics or lambdas would read better, but it would change inferred types and could alter overload resolution between zip arities. That is a riskier, separate step. Only the helper return types change, from `ad<...>` to `SingleSource<...>`, and `fetchCcUnit` now returns `Single<DataHolder<CCUnit>>`. The imports swap `io.reactivex.ad` and `io.reactivex.z` for `SingleSource` and `Single`. The other presenters in this sweep, LessonResultPresenter and LessonAdapterPresenter, get the same treatment so the code base agrees on one vocabulary.

Behaviour must stay identical, including the edge cases the comments describe. A null `showPremiumLeads` leaves the saved premium info alone. The three-way zip emits only when all three succeed. The unit loads after the upload step whatever its outcome, unless that step errors. An empty `DataHolder<CCUnit>` passes through without a star lookup. The progress transformer still wraps only the post-observeOn part of the chain, because the order of `observeOn` and `compose` is unchanged.

Tests should run the presenter with a trampoline default scheduler and stubbed `variationModel`. They should pin down that `showDots` receives the scores after the score, premium and comment saves. `handleUnitData` should get a holder only when the unit, unlock and level sources all succeed, and an error in any of them should reach the error path. An empty unit holder must never trigger `getUnitStar`, and the upload count and result must reach tracking before the unit is fetched.